The ad wrappers for the different networks do not share one consistent interface. Integrators have to learn different method names per network, and click events from some Facebook ads arrive as "closed" or "shown" instead of "clicked". Every ad type should expose the same method names: load, setSize, setLayout, resetView and isReady. Each one should report its events to a single listener, with clicks reported as clicks, so that app code can treat all networks alike.

The AdMob native listener relays each AdMob event through `owner.callback`, checking it for null first. `onAdLoaded` resets `retryCount` to 0 and forwards to `onAdLoaded`. `onAdFailedToLoad` clears `loaded`, calls `scheduleRetry` and forwards to `onAdFailed`. `onAdClosed` goes to `onAdClosed`, and `onAdLeftApplication` is treated as a click and sent to `onAdClicked`. The Facebook listeners already report through `owner.listener`. As part of unifying the ad API, the event receiver on the owner is named `listener` (probably on the shared `NativeAd2` side, which still needs a look). So this listener has to read that field too.

I only swap `callback` for `listener` and keep the event mapping, the null guards and the retry bookkeeping as they are. I considered keeping `callback` as an alias, but two fields could drift and leave one of them null, so events would silently go missing. Other call sites that still use the old names, such as `loadAd`, `isLoaded` and `release`, need updating as well. Tests should check that each AdMob event reaches the listener with `adData`, that a missing listener does not throw, that a failed load still schedules a retry, and that Facebook clicks now arrive as `onAdClicked`.